Date parsing helpers and the HTML-to-text helper each live inside one particular screen class. The clinic screens, their loaders, the "newest first" sorting of cases, exams and lab requisitions, and the patient card PDF all need the same parsing. Today they either reach into an unrelated screen class or would have to copy the code. Please put these helpers in one shared place that all of these can use. Behaviour must stay exactly the same: same accepted formats, same time-zone handling, same null and sentinel results, same HTML cleanup.

Right now ScreensKt owns the two formatter lists, `dateTimeFormatters` and `dateFormatters`, along with `parseDateTime` and `parseEpochMillis`. `parseDateTime` works through a fixed order. It returns null for null or blank input. It tries `OffsetDateTime.parse` and shifts the result to the system zone. It then tries `Instant.parse`, which only takes the 'Z' form. After that it removes fractional seconds when the text has both 'T' and '.', and tries each local date-time pattern. Last, it tries the date-only patterns on the part before the separator and returns midnight of that day. `parseEpochMillis` turns the result into epoch millis in the system zone. It returns `Long.MIN_VALUE` when parsing fails. Separately, ExamComposables holds `htmlToPlainText`, which decodes Base64 when the text has no markup, decodes numeric entities, turns `<br>` and `</p>` into line breaks and then strips tags.

The problem is where the helpers sit, not what they do. Date-created ordering for exams, cases and lab requisitions needs `parseEpochMillis`. The loaders and the patient card PDF need the same parsing and the HTML cleanup. If all of them call a screen class for a utility, that screen class becomes an unrelated dependency for them. Copying the code would let the parsing rules drift apart over time.

My plan is a new abstract class, `UiHelpers`, in app.clinic. It holds the formatter lists, `parseDateTime`, `parseEpochMillis` and `htmlToPlainText`, copied word for word with their comments. ScreensKt and ExamComposables both become subclasses of it. One option was to have ExamComposables call ScreensKt for dates and ScreensKt call ExamComposables for HTML. That would tie the two screen groups to each other in both directions. Inheriting the static members means the existing unqualified calls inside both classes keep compiling without any edits. New code such as `DateCreatedComparator` calls `UiHelpers.parseEpochMillis` by name, so it does not depend on any screen class.

Because the bodies are copied unchanged, behaviour should be identical. A few points still need care. Any outside caller that writes `ScreensKt.parseDateTime` or `ExamComposables.htmlToPlainText` still resolves, because static members are inherited, but I want to move those callers to the new class so the intent is clear. The imports that only the moved code used, such as Instant, OffsetDateTime, ChronoZonedDateTime and DateTimeFormatter in ScreensKt, and HtmlEntityReplacer and possibly Base64, Charset and Pattern in ExamComposables, probably become unused and should be checked and trimmed. The formatter lists must be initialised in the new class, before any static use through a subclass.

While copying I want to keep the known edge cases exactly as they are. Unparseable input gives `Long.MIN_VALUE`, so those entries sort first in ascending order. Text matched by the local patterns is treated as local time with no shift. In a daylight-saving overlap the earlier offset is used. I will not change any of these in this step.

Tests should pin down the existing contract through the new home. They should cover: an offset string shifted to the system zone; a 'Z' instant; an ISO local date-time with fractional seconds; "d.M.yyyy HH:mm" with one-digit day and month; a date-only string giving midnight; and null, blank or garbage input giving null from `parseDateTime` and `Long.MIN_VALUE` from `parseEpochMillis`. For `htmlToPlainText`, "<p>a</p><br>b" should become "a\n\nb", and a Base64-wrapped HTML input should decode. A comparator test should confirm newest-first ordering for each model kind.